The "mine" header background coroutine still imports its image loader, logger and drawable helper from loose top-level packages. Move it onto the app's own library packages and the skin-support resource lookup, like the other screens. That keeps the default header background in step with the active skin.

Right now MineBackgroundLoadCoroutine imports ImageLoader from `image`, Logger from `logging`, and ColorResolver from `resource`. When the blurred drawable comes back null, the fallback header background is R.drawable.mine_head_background, resolved through ColorResolver. The sibling coroutines for the fragment and for avatar upload, and the hot-list and share screens, are all moving to cn.daltefen.paper.lib.image.ImageLoader and skin.support.content.res.SkinCompatResources, and those that import a Logger move to cn.daltefen.paper.lib.log.Logger. This file should match them rather than keep its own resolver.

SkinCompatResources.getDrawable gets the same (activity, resource id) arguments that ColorResolver.getDrawable took, so the call is swapped in place. The null check, the blurred-drawable branch and the unconditional icon load through loadUrl stay as they are. I'm assuming the relocated ImageLoader still provides getInstance, loadUrl and defaultOptions with the same signatures, and that the relocated Logger keeps whatever API is used further down. Both need a compile check. A useful test: when blurring fails, the frame gets the skin-resolved mine_head_background, and the icon still loads from imageUrl.